Item bindings across the RecyclerView view models pass a hard-coded variable id of 50 instead of the generated data-binding id for the item layouts' `itemVM` variable. The bound item view models only end up in their layouts if 50 happens to match that id. Any regeneration or renumbering of the ids can silently break list rendering. Lists should bind by name so they keep working.

In ProjectOrderCheckModelVM, bindFloorItem, bindRoomItem and bindHouseTypeItem each call ItemBinding.set with the literal 50 and an item layout. The same pattern repeats in many other list view models. One of them even carries a comment saying 50 is the variable id bound in the item layout. That number is probably the value the BR class currently assigns to the layouts' item view model variable. BR ids are generated from the set of variable names in the module, though, so adding or removing a variable anywhere can shift them. If that happens, the item VM goes into the wrong slot, or into none, with no compile error. I'll import com.evrofen.carpenter.BR and use BR.itemVM. That ties the binding to the variable name the layouts declare and lets the compiler catch a name that no layout in the module declares.

Each item layout touched here, including the floor, room and house type layouts, should declare a variable named itemVM. I'll still check that, because any layout using a different name would still compile and fail only at runtime. Every other `set(50, ...)` call in the module needs the same treatment. A test should inflate each list and confirm the item fields render.